The device-naming flow still goes back through a project-local `NavigationHelper` wrapper. The rest of the app is moving to the standard AndroidX Navigation API. This screen should go back the same way, so that one navigation path is used everywhere and the wrapper can eventually go away.

Right now NameInputHandler calls `NavigationHelper.findController(view).navigateUp()` in two places. The first is after dismissing the dialog, when scanSSIDListFragment is still added and not detached and its view is non-null. The second is inside a try/catch that prints the stack trace on failure. The wrapper adds nothing here: it looks up a controller from a view and navigates up. AndroidX's `Navigation.findNavController(view)` does exactly that, and sibling classes such as TaskRunnable are already switching to it for the same view-based case.

I'll use the view-based `Navigation` entry point, not `NavHostFragment.findNavController(fragment)`, because both call sites already hold a View. That keeps the existing guards and the try/catch as they are. The added/not-detached check and the null view check stay in place. Other users of `NavigationHelper` probably still need a look before the wrapper is deleted. A test should confirm that saving a name still pops back exactly once, and that it does nothing when the fragment is detached.